Composable and callback lambdas across the package return Unit through a local `UnitValue` holder. It is spelled several ways (`value`, `INSTANCE`, `UNIT`, `a`), so the code is inconsistent and ties into a project type. These lambdas should return Kotlin's standard Unit singleton everywhere.

Today `ScaffoldComposable.invoke` calls `ScaffoldLayout.Scaffold` with all its slots and then returns `UnitValue.value`. Sibling lambdas return `UnitValue.INSTANCE`, `UnitValue.UNIT` or `UnitValue.a`, so the same Unit result goes through one helper class under four different field names. Callers of these `Function0`/`Function1`/`Function2`/`Function3` implementations, and `FlowCollector.emit`, expect `kotlin.Unit`. Whether every `UnitValue` field really is that same object is unclear, and it still needs a look. Returning `Unit.INSTANCE` directly removes the doubt and makes each return read the same way.

I considered just making the `UnitValue` field names consistent, but that keeps an extra indirection for no benefit. So each file gets `import kotlin.Unit` and returns `Unit.INSTANCE`. The Scaffold call and its argument-order comment stay as they are. Other files in the package need the same edit. After that I should check whether `UnitValue` has any users left. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.